In ActionRecordDetailActivity, the private method that redraws the record chart for the current view type is called `bindBlow`. The name says nothing about what the method does, so anyone reading the type-switching handlers or the fling navigation has to open it to learn that it draws the chart. The Javadoc on the view-type values names it the same way. The method should have a name that says it binds the chart, and the comment should match. No behaviour should change. This is a readability fix, so the code says what it does.

Today one private method, `bindBlow(int type)`, does the chart redraw. It stores the type in `type_shown`, takes the current page from `viewSwitcher.getCurrentView()` as a `LinearLayout`, and fills an `ActionRecordView` on that page. Its Javadoc says it redraws the chart on the page the switcher is currently showing. The Javadoc also explains that callers call `showNext` before it, because after `showNext` the current view is the new page. Several places call it. The setup path calls it with `TYPE_CHILD_DAY`. Each of the four checkbox branches calls it with its own type. The two fling directions call it for each of the four types, right after `viewSwitcher.showNext()`.

The problem is only the name. "Blow" has no clear meaning here. Nothing about the method suggests blowing, and the Javadoc says plainly that it draws a chart. A reader of the fling handlers sees `showNext()` followed by `bindBlow(...)` and cannot tell what the second call does without jumping to it. The comment over `TYPE_PARENT_DAY` and the other type constants repeats the name, saying the values are switched on by `bindBlow` and `onFling`. That comment would go stale if only the method were renamed.

I'll rename it to `bindChart`. That matches the Javadoc's own wording ("Redraws the chart") and keeps the `bind` prefix, which still describes what it does: it binds data to the view on the current page. I considered a longer name such as `redrawCurrentPageChart`, but it adds little. The Javadoc already carries the detail about which page is used and why callers switch first. A short name also keeps the many call sites readable. I'll keep the signature and body exactly as they are: the same `int type` parameter, the same assignment to `type_shown`, the same lookup of the current view.

Because the method is private, the rename stays inside this class. Every call site has to move with it: the setup call, the four checkbox branches, and the two sets of fling cases for child day, parent day, child week and parent week. The child-week forward case has two calls, one inside the loop that resets `cur_week` and one after `nextChildWeekData(cur_date, true)`. Both need updating. I'll also update the constants' Javadoc so it says `bindChart` in both places where it now says `bindBlow`.

There are no edge cases in behaviour, since the logic is untouched. The order of `showNext()` and then the chart call stays the same everywhere, so the chart still lands on the new page. It is still worth a search through the rest of the project for the old name in comments, layout docs or reflection-style strings. The method is private, so probably nothing outside refers to it, but a quick look costs little.

For verification, a clean compile is the main check: any call site I missed fails to resolve. Beyond that, a test should confirm that what the screen shows does not change. Switching each of the four record types should draw the same chart, and flinging forward and back in each type should still advance `viewSwitcher` and draw on the newly shown page, with `type_shown` matching the selected type.